When a contact field in the order creation form is recycled and bound again, the watchers attached by earlier binds stay on the phone input. Typing then triggers handlers that hold stale items, values and state, alongside the current one. Each bind should leave exactly one active watcher, and that watcher should reflect the current item.

Today `bind` in `PhoneContactViewHolder` calls `addTextChangedListener` with a new `PhoneTextWatcher` every time, and it never removes the previous one. `onFocusChangeListener` is an assignment, so it replaces the old listener, but text watchers pile up in a list. After a few rebinds, every keystroke runs all the accumulated watchers. Each one captures an older `item`, `value` and `state`, so callbacks probably fire with wrong data, and the calls multiply. There is also an ordering problem. `setTextIfChanged(value)` runs while the old watchers are still attached, so setting the text programmatically can itself fire stale callbacks.

My plan is to keep a reference to the current watcher in a field, detach it before `setTextIfChanged`, and then attach the fresh one. The holder's field starts out null, so on the first bind there is nothing to remove. The email holder and `AdditionalInfoHolder` have the same pattern and get the same fix. A test should rebind a holder several times, type once, and check that the callback runs exactly once with the latest item. It should also check that the text set during bind does not trigger the previous bind's watcher.